The `createAdapter` helper is called with different parameter names and forms across screens: `itemViewHolderCreator`, `layoutProvider`, `bindBlock`, `dataSet`, and an extension form on lists. This makes adapter code hard to read and keep consistent. Every call should use one uniform set of names for items, view-holder creation and binding.

In this fragment, the details adapter passes `itemViewHolderCreator` and `itemViewHolderBinder` to `createAdapter`. Other fragments use `inflateFunctionWithSelectableHolder`, `selector`, `onBindItem`, `viewBindBuilder`, `bindView` and so on, and some call `items.createAdapter(...)` as an extension. Each lambda has the same shape: parent plus viewType returning a holder, and holder, item, position doing the binding. I'm settling on `items`, `createViewHolder` and `bindViewHolder` as the shared names and changing every call site to match. Some callers already use `createViewHolder`, so that name breaks the fewest of them.

Here `items` is already named correctly, so only the two lambda labels change. The inflation with `ItemDetailOnConfirmationOfferBinding` and the binding of `tvFieldName` and `tvValue` stay as they are. The helper's own signature probably still needs a look, and so does any remaining extension form, so that every caller compiles against it. The rename changes no behaviour. A compile of the whole project should show the naming is consistent, and a check that the details list still fills in its name and value rows should show nothing else moved.